The life insurance screen tests check what the screens show, but not whether their controls carry usable labels. Nothing fails today if a fund detail loses its risk indicator title, or the SRRI value loses its label. The same goes for the payment split's percent and euro toggles, the cart's footer button, or the filters screen's controls. For people relying on a screen reader, an unlabelled control is unusable. These tests should catch such regressions on the screens they already open. They should do it the same way the stock market, transactions list and RIB screen tests are being tightened.

The tests in this class already open the screens I care about. They check the values a user sees: the fund's name, ISIN code and Morningstar rating bar, the SRRI risk value "6", the "+100,00 %" total after the percent toggle, the cart list's size, and the filters' "no result" text. None of them asks whether a title sits with a value, whether a toggle carries text, or whether a button has a label. A lost title or an empty button label would pass unnoticed.

There is a shared helper, assertLabelled, in ScreenViews, and the stock market, transactions list and other life insurance tests are starting to use it. From the call sites it takes either a root view and an id, or a single view. It probably checks that the view, or every control under a root, carries some label. I import it statically next to the existing assertEquals imports and reuse it rather than writing per-test checks for content descriptions. That keeps one definition of "labelled" across the suites.

For the fund detail sheet, I call assertLabelled with R.id.risk_indicator_title under the sheet's view. The title is what names the risk value, so that is the piece to pin. On the profile recommendations fragment, R.id.srri_risk_label_textview plays the same role for srri_risk_textview. On the cart, I check the footer button itself before clicking it, since the test already relies on that button. On the filters screen, I pass the whole root, because it holds several controls and any of them going unlabelled should fail. I put that check before the validate click, while the view is still the one under test.

The percent and euro toggles are text buttons, so a label check alone would say less than checking their text. After clicking the percent toggle, I compare life_insurance_funds_repartition_percent_toggle's text with R.string.percent and life_insurance_funds_repartition_value_toggle's text with R.string.euro. I read both through activity.getString so the test follows the resources rather than hard-coding symbols. The order book period toggles in the stock market test get the same treatment, which keeps the approach consistent.

Edge cases. The checks must run after the views are laid out and the main looper is idle, so I place them after the existing idle calls and assertions. On the cart, checking before performClick avoids looking at a view after validation may have moved on. On the filters screen, a root-wide check could flag decorative or hidden views. If it does, that is for the helper to decide, not something to work around here.

Javadoc on each test should say what it now pins. The fund detail shows its values under their titles and its button labelled. The percent split names its toggles % and €. The other tests keep their descriptions where the added check is just one more assertion. The tests should then fail if a title, toggle text or button label disappears, and keep passing on today's layouts.